In the main activity there is a private field that keeps the custom ("own") fishing forecast setting as it was last seen. Its name suggests it is an earlier copy of the split array of own forecasts. In fact it holds the raw stored string. It sits next to the real split array, so readers easily mix the two up or reason wrongly about what gets compared. Please give the field a name that says what it holds. Behaviour must not change: fish visibility rechecks and fish re-saving should still happen exactly when they do now.

The field ownFishingForecastSplitPrevious is a String. At startup it is filled from storageManager.load(StorageManager.Keys.ownFishForecast), next to the other "previous" snapshots such as nibbleFactorsSettingPrevious and pressureSensorPrevious. Three places later compare it with a fresh load of the same key. The drawer state callback calls fishMethods.checkFishVisible() when newState == 1 and the value differs. Another path reloads fish_numeric and calls fishMethods.saveFish() on a difference. The branch that closes the right drawer also rechecks fish visibility on a difference. When the right sliding menu is rebuilt, the field is refreshed from storage and its isEmpty() result decides whether the own forecasts are listed.

The trouble is only the name. The class also has ownFishingForecastSplit, a String[] that the menu-building loop iterates over. Calling the snapshot "...SplitPrevious" says it is the earlier version of that array, but nothing splits it. It is the unsplit stored text, compared with equals against the stored text. In the menu builder the two sit right next to each other. The emptiness check uses the snapshot, and the loop walks the array. A reader could easily believe the loop and the check use the same data, or try to compare the snapshot with the array. So I want a name that says "stored value, previous", and I'm choosing ownFishForecastStoredPrevious. It also matches the storage key ownFishForecast.

The code suggests other fixes, and I am not taking them. I could keep the previous value as an array and compare with Arrays.equals. Or I could drop the snapshot and derive everything from ownFishingForecastSplit. Both change what is compared and when the snapshot is taken, and so they could change when checkFishVisible or saveFish fire. Today's behaviour is the one people rely on, so a rename alone is the right scope. The field stays a private String, and it is assigned and compared at the same points as now.

Every current use has to move to the new name: the declaration, the startup load, the newState == 1 check in the drawer listener, the comparison before saveFish, the comparison in the drawer-closing branch, and the reassignment plus isEmpty check in the right-menu builder. Because the field is private, no other class should refer to it. A project-wide search for the old name is still cheap, and I'll run it to catch comments or stray references. Edge cases stay as they are. If load can ever return null, the equals and isEmpty calls behave exactly as before. The rename neither fixes nor adds such a risk, and whether it can happen still needs a look in StorageManager.

There is nothing new to test for the rename itself beyond a clean build. Existing behaviour is worth pinning down, though. Adding or deleting an own forecast and then dragging a drawer should trigger a fish visibility recheck. Leaving the setting unchanged should not. When a deleted own forecast was the chosen fish, the fish should be re-read and saved. After the right menu is rebuilt, the snapshot should equal the stored value, so a second drag does not cause another recheck.